The screen tests that wait for background replies each repeat their own polling loop: try up to 20 times, run the host for 500 ms between tries, then check again. The same loop appears in many places in slightly different forms, and helpers such as posted carry their own copy with their own failure message. This makes the tests noisy to read and easy to get subtly wrong. I want every "wait until this is true" in these tests to be a single readable statement with one shared timeout policy, while the tests keep asserting the same things as now.

Right now every wait in this test class is a hand-rolled loop. Examples are the home odds button turning white, the "竞猜成功" and "下注成功" toasts, SessionManager.getCurrentUser() becoming non-null, and rows(activity) containing the expected texts. Each loop runs `for (int i = 0; i < 20 && !cond; i++) host.run(500)`, so each wait is at most 20 tries of half a second. The bet check in the award-guess test and the posted helper are longer: they keep a mutable variable, search host.server.find(path) on each pass, and posted throws an AssertionError listing host.server.requests when it runs out of tries. The other test classes do the same thing, and the pickers test uses 100 × 200 ms instead. So the timeout policy is duplicated and inconsistent.

The fix I want is one condition-based wait on the host, host.until, that takes a supplier of boolean and pumps the host until it holds. Every loop then becomes a single call with a lambda. I prefer this to a local helper in each test class because the same pattern sits in sibling classes that share the host. One place also decides how long to wait and how often to run. The shape of posted already suggested a generic "search until found" helper. But the conditions differ too much (colours, toasts, session state, server requests) for anything narrower than a plain boolean condition.

For the helpers that return something, I split the wait from the lookup. posted first waits until some request to the path has a matching step, then repeats the stream filter and returns the first match's params. Objects.equals still handles the null-step case the doc comment describes. The award bet does the same with anyMatch and then findFirst().get(). shows waits on rows(activity).containsAll(...), then reads the rows once more and keeps the assertTrue with texts.toString() as its message. That way a failure still prints what the screen actually showed. I also drop the "up to 10 s" wording from the doc comment, because the limit will live in the host rather than in the loop.

The edge case I care about is what happens when the condition never comes true. Before, the loops simply fell through, and the assertion right after them failed with a useful message. Keeping those assertions after each until call preserves that. posted and the bet lookup are different: if until returns quietly on timeout, findFirst().get() throws a NoSuchElementException instead of posted's old AssertionError with the request list. I need to check how until reports a timeout. Ideally it fails loudly with its own message, so the lost server dump does not hide the cause.

Another point is that the condition is evaluated between host runs, so it has to be cheap and free of side effects. rows(activity), homeOddsColor and server.find all look read-only, but rows walks list adapters on every check, which should be fine at test scale.

Beyond this class, the same rewrite goes into the job tests (their posted, login and shows helpers and the RSS-config wait) and into the pickers test's 100 × 200 loops. Their conditions keep the null-adapter guard in front of the content check. The tests themselves should still pin down exactly what they pin down now: the posted kind, guessid, buy, goal and score params, the white button colours, the success toasts, the 1014 result code and the logged-in user's sequence id.